The method that builds a path for a new media file decides whether to return an image path by comparing its type argument with a bare literal 1. Callers and readers cannot tell what the number stands for. The check should say it means "image" in Android's own terms, with the behaviour unchanged.

Right now getOutputMediaFile compares type against the literal 1, and only a comment on the line above explains that 1 means an image. For that value it builds a timestamped .jpg path under the Pictures directory. For any other type it returns null. The Javadoc says the same thing in terms of "1". The magic number hides what callers are expected to pass. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead, which is Android's constant for the image media type. Its value is 1, so behaviour does not change, and the check now documents itself. That needs the android.provider.MediaStore import. I'll update the Javadoc to name the constant and keep the "(1)" for anyone calling with a raw int, and I'll drop the now-redundant inline comment.

The other route would be a private constant in this class. Reusing the platform constant ties the meaning to something Android callers already know, though callers that pass 1 directly probably deserve a look and could switch to it too. A test should check that MEDIA_TYPE_IMAGE gives a .jpg path, that another value gives null, and that no file is created on disk.